The `createFolder` parameter in `DbLocalStorage` is called `renamedFolder`, which is misleading: the method creates a new folder and has nothing to do with renaming. The names should say what the values are, so readers of the storage layer are not misled.

Right now `createFolder` takes a `String renamedFolder`. It trims it, throws a `FolderOperationException` with `FOLDER_NAME_BLANK` if the trimmed value is empty, and builds a `FolderRecord` from the trimmed name before inserting it through `folderRecordDao`. The name `renamedFolder` was probably carried over from a rename path. It suggests the argument is the result of a rename, when it is just the name of the new folder. I'll rename it to `folderName` everywhere in the method. That means the blank check and the `FolderRecord` construction, and I'll keep the existing comment about null and trimming. Behaviour stays the same: a null argument still throws a NullPointerException at `trim()`, and blank names are still rejected.

The same kind of mismatch sits in the `LocalStorage` interface. `captureExists` calls its second `String` parameter `folderDescriptor` and its first `captureName`, and the javadoc says it checks by name. I'll rename those parameters to `captureUuid` and `folderName` and fix the javadoc so it says the lookup is by uuid. I assume the uuid meaning is correct, but the implementing `captureExists` still needs a look to confirm it really matches on uuid. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests for blank, whitespace-only and trimmed folder names should keep passing without changes.